On the galop programme screen, pressing the "next" control can move the selection past the last race that actually exists for the day. It should stop at the final available race. Separately, the reader used to fetch the race list should be closed once it has been read.

In GoFill, option 1 moves the single enabled Kosu button one slot to the right. The only guard today is enabled!=rightnumber, which keeps the move inside the visible window. Nothing compares enabled against the number of runs that really exist. So on a day with fewer races than the window allows, the selection can land on a race that isn't there. I add enabled<maxRun to the same condition, so the move happens only while a later run exists. maxRun probably holds the run count from the loaded data. I still need to check where it is set, and that it is set before GoFill can be called. Otherwise a zero value would block every move. The loop bound of 3 stays as it is.

In the download code, the loop reads every line from in into s and never closes the reader. I close it right after the loop, before the JSONArray is built, so the stream is released.

A test should pin down three things. With maxRun equal to the current run, option 1 leaves the enabled button unchanged. Below maxRun, it still advances. At rightnumber, it still stops.